After a configuration change such as a rotation, a gallery that belongs to a tab can come back showing the wrong images when a screen-level gallery was opened after it. The recreated tab gallery must show its own tab's images, not whatever gallery was created last, so galleries survive rotation correctly.

The existing test shows that a tab's GalleryFragment, created next to a screen gallery, lists its two tab images and previews gallery_blue. That only covers fresh instances. On recreation the framework rebuilds the fragment from its arguments and saved state, not through the path that first set it up. So whatever decides which items the gallery shows has to come back from the fragment's own arguments or saved state. The symptom points at a shared, probably static, piece of state that whichever GalleryFragment was created last overwrites. It also fits the routing issue after rotation in MainActivityTest, where list taps and back-stack pages must keep working across several rotations. I still need to confirm the exact source in GalleryFragment before changing it.

The test should reproduce the order that breaks it. Build an AppCompatActivity through an ActivityController and add a tab gallery for "tab_gallery" to android.R.id.content with commitNow. Then show a screen gallery for "gallery" elsewhere so it becomes the most recent. Recreate the controller, look the fragment up again by android.R.id.content, and assert that its Gallery adapter still reports 2 items. Looking it up again matters, because the old reference is destroyed by the recreation.